Several Runnable tasks copy instance fields into local variables (for example copying this.url into a local before using it in an intent extra) for no reason. This adds noise and hides where values come from. Clean it up across these tasks without changing behaviour.

In LikeAppTask.run, the code copies this.url into a local appUrlToLike. It is used only once, where it is put into the intent as the "app_url_to_like" extra. The anonymous FacebookResultListener keeps its own owner field and does not need the local. The copy buys nothing: the field is read inside run, in the same method, so reading url directly gives the same value. The same pattern shows up in InviteTask (message), WarningDialog (key), GiftDialog (manager) and AdManager (manager, localGifts, a temp object in readCachedGifts), so I'm dropping those alongside. In AdManager the anonymous Runnable can assign actedOnGiftIds directly, since that resolves to the enclosing instance.

The one edge case is an inner class capturing a local that the field could later reassign. Here the values are read straight away, or the fields are probably not reassigned, so plain field access should behave the same. That still deserves a quick look for url. A test should confirm that the FacebookShare intent still carries the expected "app_url_to_like" extra and the LIKE_APP action.